The Hilt base class for the schedule-tour Unity dialog fragment calls its Hilt helpers (the fragment component manager, the get-context fix, the default view-model factories, the unsafe cast and the precondition check) through single-letter method names such as `b`, `c`, `d` and `a`. These names are unclear and make the context-wrapping, injection and reattach-guard logic hard to read and check. The calls should use the helpers' descriptive method names, with exactly the same behaviour, and match the sibling Hilt dialog fragment base classes that are being brought in line the same way.

Right now this fragment base builds its `componentContext` once through `FragmentComponentManager.b(super.getContext(), this)` and reads the get-context flag with `FragmentGetContextFix.a`. It wraps the layout inflater through `FragmentComponentManager.c(inflater, this)`, gets its factory from `DefaultViewModelFactories.b`, and injects through `UnsafeCasts.a(this)`. In `onAttach(Activity)` it guards with `Preconditions.d`, comparing `FragmentComponentManager.d(componentContext)` to the activity. The logic is sound, but nobody can tell from `b`, `c` and `d` which call wraps a context, which one finds the activity and which one asserts state.

I plan to switch each call to the helper's descriptive name: `createContextWrapper` for both the context and the inflater overloads, `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `unsafeCast`, `findActivity` and `checkState`. I could instead wrap the short names in local helper methods or add comments at each call site. That would leave the unclear calls in place and would drift from the sibling classes. Those classes (PcxScheduleTour, RentSpecials, ModularLeadForm) get the same renames, so doing it here keeps them consistent. The two `createContextWrapper` overloads are chosen by argument type, a `Context` versus a `LayoutInflater`, so I must keep the argument types as they are. The reattach check's condition and message text stay exactly as written. Comments elsewhere that name the old short methods, like ModularLeadForm's note about `FragmentComponentManager.c`, need updating too. The remaining changed files probably need the same pass, and I should confirm the helper library exposes these names.

This is a pure rename, so tests should pin down that behaviour is unchanged. Attaching should inject exactly once. The cloned inflater should carry the component-aware context. Reattaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message. A plain compile across all the Hilt dialog fragments catches any name the library does not actually provide.